The news list adapter reports the wrong number of rows. Its item count treats the leading banner entries as if they were folded into one carousel slot, so whenever the data list holds banners the last articles can drop out of the list. The count should be the full size of the data list, plus one row when quick-entry columns exist. The quick-entry marquee icon is also drawn with no scale rule, and it should be fitted whole inside its image view. This touches the regular article rows too, so live-reminder and big-picture rows must keep working.

Right now getItemCount takes dataList.size(), subtracts Math.min(bannerCount, dataList.size()), and adds one back if bannerCount is above zero. It then adds one more when columns is non-empty. That assumes every banner entry is still in dataList but shown as a single row. If the banners get their own positions, or are handled outside this count, the subtraction hides real rows at the end. I am reducing it to dataList.size() plus the columns row. The null check on dataList stays, so a missing list still gives zero. I still need to check getItemViewType and onBindViewHolder. Any place that offsets the position by bannerCount has to agree with the new count, or the last position will read past the end of dataList.

For the quick-entry marquee, both Glide chains load noticeColumn.getColumn().getImgUrl(). One adds a GrayscaleTransformation and the other does not. Both call dontAnimate(). I am replacing that call with fitCenter() in both chains so the icon is scaled to fit inside imgQuickMarquee. Glide's default fade-in then comes back. The grayscale chain still uses bitmapTransform. I need to check that the order of the fit and the grayscale pass gives the look we want. That is easiest to confirm on a device.

Two smaller edits in the article binding need care. The first is about bigPic. The line that sets it to 0 before parsing goes away, so it is now only assigned when the item has a non-empty "bigPic". If bigPic is a field shared across binds, an item without the key would keep the previous item's value. So I need to find where else bigPic is set before I trust this. The second is the live reminder. The click listener is still attached to whichever reminder view matches imageOnLeft. But AlarmClickListener now always receives tvNewsLivingReminder. For right-image rows the listener therefore updates the left view instead of the one that was tapped, unless the listener ignores that argument. I need to read AlarmClickListener before settling on this.

I am also adding a private int listState to the adapter. Nothing uses it yet. It is probably meant for future list-state tracking, and on its own it changes no behaviour.

Tests should pin down several cases. getItemCount should equal dataList.size() with no columns and dataList.size() + 1 with columns. That should hold whatever bannerCount is, including a bannerCount larger than the list, and a null list should give zero. Binding the last position with banners present should not throw. Two items in a row, the first with bigPic set and the second without, should show whether the second renders correctly. Tapping the reminder on a right-image live item should update the visible reminder text.